Our parameter null checks go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. Readers of ContentHolder and the many similar classes cannot tell at a glance that these calls are argument checks. The checks should use the standard Kotlin not-null parameter check instead, so intent is clear and the behaviour stays as before.

Right now the ContentHolder constructor passes each of its seven ContentItem arguments, each with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Only then does it assign any field, so a throwing check leaves no field set. The helper's name hides its purpose. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String), which is the canonical way to reject a null parameter. I'll call that directly with the same arguments and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or inline `if (x == null) throw` blocks, because those would spread yet another convention. I keep the empty name string so that the argument passed to the check stays the same as now.

The same swap has to happen everywhere the old helper is called: OneShotMessage, SessionHolder, FunctionUtils, ArrayIterators, and others. In each place it is the same one-line change plus the import. In EmptyDashboardViewHolder the o.setInfoDisplayName import is replaced outright. One thing still needs a look: whether checkNotNullParameter throws the same exception type the old helper did, and whether any callers or tests depend on that. A test should pass null to each ContentHolder argument in turn and expect the check to throw. It should also confirm that valid arguments are returned by reference from their getters.